Starting a session after the codec has been reset, or with the retained frame pipeline requested, can mark the session acquired without restarting the codec. Streams then fail to decode. Starting must always leave a running codec whose tracked state matches it.

When the configure path calls codec.reset(), the codec returns to its uninitialized state, but `state` keeps whatever value it had before. The start logic only restarts the codec when `state == WakeLockState.Retained`. It then sets `state = WakeLockState.Acquired` anyway, and the comment there says so. So a stale state, or a start with `retainFramePipeline` set whose state is not `Retained`, probably leaves a codec that never ran startCodec() but is recorded as acquired.

I will set `state = WakeLockState.Abandoned` right after the reset, so the recorded state matches the codec. I will also take the restart path when `retainFramePipeline` is true, not only when `state == WakeLockState.Retained`. I prefer this to marking the state `Retained` after the reset, because `Retained` probably implies a live codec, which a reset one is not. The adaptive-playback case still skips the stop step, so that branch stays as it is. The comment also needs to say that `Acquired` is set only after a restart.

A test should reset the codec, then start with `retainFramePipeline` true and a non-`Retained` state, and confirm that startCodec() runs. A second test should confirm that the state right after reset is `Abandoned`. I still need to check the other code that reads `Abandoned`.